The video feed providers each parse the "width_height" suffix of a cover URL their own way, with duplicated try/catch blocks and private helpers. Parsing should behave the same everywhere, so that bad or missing numbers keep the default player size, through one shared lenient parse.

In VideoProvider, the cover URL suffix after "#" is split on "_". Only when there are more than one part does it parse both with Integer.parseInt inside a try/catch. On a NumberFormatException both width1 and height1 fall back to 0, and a zero dimension leaves the default size in place. DynamicVideoProvider and DynamicVideoProvider2 repeat the same idea with their own private parseSize helpers. Rather than keep or promote one of those local helpers, I want every provider to call the shared integer conversion in the base utils library, probably CommonUtils.toInt. That way there is one definition of lenient parsing and the copies can go.

One difference is worth noting. The old code here zeroes both values if either part fails. With a per-part parse, only the bad part becomes 0. Because the `width1 != 0 && height1 != 0` check still guards the scaling, the outcome is the same. I still need to confirm that toInt returns 0, and does not throw, for non-numeric or empty input such as "_1280". Tests should check that "720_1280" scales and is capped at the default height, that "abc_1280" and "720_" keep the default size, and that a single part skips resizing.